The helper that colours the bracketed part of a string (e.g. "Pay <now>") breaks on anything beyond a single, well-formed bracket pair. When earlier brackets appear in the text, the colour lands on the wrong characters or past the end of the string. When the last opening bracket is never closed, it can crash. Only the intended run should be coloured, and an unclosed run should be coloured to the end of the text.

In `setTextWithColor`, the fold over the string keeps `acc` equal to the raw index. So `startIndex` ends up as the raw position of the last '<' and `endIndex` as the raw position of the last '>'. The span is then set from `startIndex` to `endIndex - 1` on the stripped text. That subtraction only corrects for the single '<' inside the run. Any brackets earlier in the string shift the real positions left, but the indices ignore this, so with "<a> and <b>" the span is off and can overrun `onlyText`. If the last '<' has no '>' after it, `endIndex` is either left over from an earlier '>' or still 0. Then `endIndex - 1` can be negative or smaller than the start, and `setSpan` throws.

I'll make `acc` count only the characters that survive stripping: '<' and '>' leave it unchanged, and every other character adds one. Both indices then refer to `onlyText` directly, and the `- 1` adjustment goes away. On '<' I reset `endIndex` to -1, so a '>' before the last opening bracket can't be reused. After the fold, a negative `endIndex` means the run is unclosed, and I set it to `onlyText.length`. Like before, only the last bracketed run gets coloured. Tests should pin down that "Pay <now>" spans 4 until 7, that "<a> and <b>" colours just "b", that "Pay <now" colours "now" through the end, and that "<>" yields an empty span without throwing.